The dashboard view model and related dashboard code no longer line up with the shared helpers they use. The way they import the Android 10+ version check and call the font-moving helper does not match how those helpers are declared, so the module does not build. AI category loading should also always receive a real category id rather than allowing none. This matters because font unpacking and the AI tabs depend on this code.

Right now DashboardViewModel imports sdk29AndUp straight from the kotlin_ext package. It calls moveFontFile as an extension on each unpacked font file, passing fontDir, which is the "fonts" folder under activity.filesDir. The helpers are probably exposed differently now: sdk29AndUp is reached through the OsUtilKt holder, and moveFontFile takes the file and the target directory as two plain arguments. I'll change the import to OsUtilKt.sdk29AndUp. The local-logo loader imports the same helper, so it needs the same import. The font loop becomes moveFontFile(fontFile, fontDir). Each font still moves into fontDir, and the zips are still deleted only after all fonts have moved, as the comment there says.

fetchAiAllData takes categoryId as a nullable String. I'm making it non-null so the AI list request never goes out without a category. The catch is that every call site has to pass a definite value, so I still need to check where the id comes from and handle the null case before the call. In DynamicTabFragment, the no-internet early return inside the show lambda should return UnitValue instead of Unit, probably to match what that lambda is declared to return. A build is the first check. Beyond that, a test should confirm that fonts land in filesDir/fonts and that the zip cleanup runs only afterwards.